If the user leaves the splash screen (presses back) before its countdown finishes, the delayed jump still fires after the activity is destroyed and opens the main screen anyway. Leaving early should open nothing. Also, the showInfoFlowAD channel call should answer like the other ad calls.

Today SpalshActivity posts its delayed jump to main with an anonymous `new Handler().postDelayed(...)`. Nothing keeps a handle to that runnable, so nothing can cancel it. The `jumped` flag only stops a second start. If the user backs out and the activity is destroyed, the runnable still runs onClickBtn later and starts MainActivity. I'll keep the handler in a field and clear its callbacks in onDestroy, before calling super. I prefer this to checking isFinishing inside the runnable, because it drops the pending message entirely. The skip button still works as before. Its test should now also idle the looper past the timer and assert that no second start happens.

The new test builds the activity and calls onBackPressed. It then pauses, stops and destroys the activity, idles the main looper for 5 seconds and asserts nextStarted is null. Separately, MainActivity never answers showInfoFlowAD, which can leave the Dart side waiting. It should return "" like the other ad methods, and MainActivityTest moves it into that loop.